The OCR result handler branches on bare integer result codes: -100 and -101 for the "open the merchant camera" requests, -1 for a successful capture and 0 for a cancel. Readers have to recall what each number means, and nothing ties them to the codes other handlers use. The handler should read in terms of named result codes, with no change in behaviour.

Right now the handler checks whether resultCode is -100 or -101. In either case it returns success with a JSON flag, and -101 sets the camera_callery key instead of the camera key. Its switch then treats -1 as a capture and reads extra_card_side, and treats 0 as a cancel and shows scan_canceled. These numbers have meaning only through the comments. The bank card handler is being moved off its literals too, onto RESULT_NEED_JUMP_OPEN_MERCHANT_CAMERA and RESULT_NEED_JUMP_OPEN_MERCHANT_CAMERA_CALLERY. So I'll use those same names here, probably inherited from the shared support handler base class. I'll still check where they are declared and confirm they are -100 and -101 so nothing changes. For -1 and 0 I'll use Android's Activity.RESULT_OK and Activity.RESULT_CANCELED, which are those exact values. That may need an Activity import.

Some literals stay as they are. The extra_card_side fallback of -1 is not a result code. The 20 case has no obvious constant, so I'll leave it too. A test should pin the mapping down. Each of the two jump codes should give success with the right key set. RESULT_OK with a card side should still dispatch the same way, and RESULT_CANCELED should still show the cancel toast.